When removing a media island that never finished binding fails, cleanup stops early. The failure is logged and rethrown right away. The session detach, callbacks, watched-view removal and binding release are then skipped, which leaves stale state behind. The remaining cleanup should always run, and the removal failure should still surface afterwards.

Right now the finally block tries to remove the island for currentKey, which falls back to fallbackKey. It logs any failure, then calls FailureUtils.throwOnFailure(removeResult) at once. If removal failed, that throw leaves the finally block. Everything after it never runs: the sessionHandle handling, the callbacks, ReflectionHelper.watchedViews.remove(localHolderKey) and localBinding.release(). So one bad removal leaks the binding and keeps the view in the watched map.

I'd rather defer the throw than swallow it, because callers probably depend on the failure propagating. I'll keep removeResult in a variable declared before the currentKey check and left null when there is no key. After release() I'll call throwOnFailure on it only if it isn't null. When there is no currentKey, nothing is thrown, same as today. An exception thrown by the later cleanup steps would now pass over the pending removal failure, though that failure is already logged. A test should force removal to fail and assert three things: release ran, the holder key left watchedViews, and the original failure still reached the caller.